The search screen's main activity has collected clutter that makes it harder to read and maintain. The search debounce keeps its pending work in TimerTask objects even though nothing runs them on a Timer. The profile list is created empty only to be replaced straight away. The network helper is copied into an extra variable just so a callback can use it. The SteamID offset is parsed from a string on every lookup. The click handlers misspell "position". I want all of this tidied up with no change in behaviour: debounced search, ID conversion, and clicking or long-clicking history entries must work exactly as now.

Right now MainActivity keeps its debounced search in a field, mTask, of type TimerTask. In onCreate it starts as an empty TimerTask so the first afterTextChanged can remove it without a null check. Each edit builds a new TimerTask whose comment says it runs on the main thread 2000 ms after the edit. So these objects are almost certainly posted to a Handler and removed from it, not scheduled on a java.util.Timer. TimerTask only gets used there because it implements Runnable. I still need to look at the afterTextChanged body to confirm that postDelayed and removeCallbacks are the only calls made on mTask and task. If something calls cancel() or scheduledExecutionTime(), the type can't be narrowed.

If the Handler is the only consumer, Runnable is the honest type for both the field and the local. Since TimerTask is a Runnable, nothing that takes these objects has to change. The java.util.TimerTask import then has no users and can go. I'm keeping the no-op initial object rather than switching to a null check. The comment next to it explains that design, and it still holds for a Runnable.

The profile list is initialised twice in onCreate: an empty ArrayList, then at once the result of loadProfilesFromDatabase(). The first value is never read, and the comment above it talks about an empty list that gets replaced, which only muddies the real rule. That rule is that the adapter built at the end of onCreate holds this list, so afterwards it may only be changed in place. I'll drop the throwaway assignment and cut the comment down to that rule. One edge case: if loadProfilesFromDatabase could return null, the empty list wouldn't have helped anyway, because it is overwritten before anything reads it. So nothing changes there, but the loader still deserves a quick check that it always returns a list.

In getPlayerHistory, networkUtils is a plain local, and the code makes a final copy, finalNetworkUtils, just so the MaterialDialog retry callback can capture it. Declaring networkUtils final from the start does the same thing with one name. The callback then calls isNetworkConnected on that same object. I'm choosing final over an effectively-final local because final is the form the file's other captured locals use, like myUtil and the searchId parameter of getPlayerSummaries.

In getPlayerSummaries, the 32-bit to 64-bit SteamID offset is built with Long.valueOf("76561197960265728"), which parses a constant string on every call. A long literal, 76561197960265728L, gives the same value with no parsing, and the L suffix is needed because the number doesn't fit in an int. The arithmetic is otherwise unchanged: Long.valueOf(searchId) plus the offset, auto-unboxed into a long. The worked example in the comment, 12345678 becoming 76561197972611406, still holds.

Last, onItemClick and onItemLongClick name their index parameter postion. I'll rename it to position everywhere it is used, including the final parameter captured by the delete dialog's onPositive, and the comment that refers to it. These are overrides, so only the parameter name changes, not the signature, and the listener interface isn't affected. For tests, the things worth pinning down are these. Typing an ID should still fire exactly one search 2000 ms after the last keystroke, with earlier pending searches cancelled. The SteamID conversion for 12345678 should still give 76561197972611406. A long-click then confirm should delete the entry at the index captured when the long click happened. Tapping an entry should open the recent-match screen for that same profile.